The parameter names in StickerListLoader are meaningless. They include paramString, paramLoadListener, paramArrayOfString and arg3. In the DownloadTask constructor, the Context parameter is even called paramLoadListener. This makes the loader hard to read and easy to misuse. You cannot tell what a String argument is, whether it is a URL or JSON, without tracing every call. Rename the parameters, locals and caught exception to names that describe what they hold. Behaviour, public method signatures (apart from parameter names) and the LoadListener callbacks must stay exactly as they are, so that existing callers and implementers keep compiling and working.

Right now deliverResult receives the downloaded body as paramString and a listener as paramLoadListener, and load receives the URL as paramString as well. The same name stands for two different kinds of data in two neighbouring methods. The worst case is the DownloadTask constructor, where the Context is named paramLoadListener and the actual listener is arg3. A reader who skims it would think the listener is being stored as the context. The AsyncTask overrides take paramArrayOfObject, paramObject and paramInt, and in onProgressUpdate paramInt is an array, not an int. None of these names says what the value is.

The fix is purely naming. I want each name to match its role. In deliverResult the string becomes json, because it is fed to parseCatagories and parseStickers. In load it becomes url, because it ends up in execute. Contexts become context and listeners become listener. downloadContent takes urls, and its local URL becomes url. handleResult and onPostExecute take result, progress methods take values, doInBackground takes params, and the caught exception becomes e. The interface callbacks get categories and stickers for their lists.

One thing to watch is shadowing. deliverResult starts with this.listener = listener. Once the parameter is called listener, the explicit this. qualifier is what keeps the field assignment correct, and it already exists. Every later listener.onCatagoriesLoaded, onStickersLoaded and onLoadFailed call in that method now refers to the parameter, not the field. That matches the old behaviour, which also called through paramLoadListener, and the two are the same object just after the assignment anyway. In the DownloadTask constructor the field write already goes through StickerListLoader.this.listener, and this.context = context stays correctly qualified. In downloadContent, the local url of type URL doesn't clash with anything, because the array is now urls. I am deliberately leaving the misspelled catagory field and the onCatagoriesLoaded method name alone. Renaming a method on the public interface would break implementers, and that is beyond a parameter-only cleanup.

The existing doc comments describe real hazards. catagory can be null if deliverResult runs before load. Overlapping loads share one category. downloadContent calls onLoadFailed and then returns null, and that null still reaches deliverResult. These all stay as they are. The null-check branches that guard onLoadFailed keep their exact conditions, only with json in place of paramString. Changing any of that behaviour would need its own discussion, so it isn't part of this cleanup.

Nothing else should need to change. Java parameter names are not part of the signature, so callers of load and implementers of LoadListener compile unchanged. The parameter names in the interface are only documentation. It's probably worth grepping the project for any reflection or documentation that mentions the old names, though I don't expect to find any.

A test has little to pin down beyond "nothing changed". Feed deliverResult a valid category JSON with catagory set to "Index" and expect onCatagoriesLoaded. Feed it a sticker JSON under another category and expect onStickersLoaded with that category. Pass a non-null string that parses to empty and expect onLoadFailed. Pass null and expect no callback from deliverResult. A mock LoadListener makes these cases quick to write. Those tests would catch an accidental swap between the field and the parameter named listener, which is the only real risk here.